If I tap the off button on the locate screen and leave within the next second, a peripheral refresh still starts after the screen is paused. I want nothing to begin locating once the screen is no longer in front. When the user comes back, locating should resume as it normally does on return.

Both ring-off paths schedule a one-second Timer. Its task hops onto the UI thread through runOnUiThread and calls startLocating unconditionally. The connected path sends sendRingOff first, and the delay keeps the ring-off write apart from the disconnect that startLocating starts with. The other path does the same after its own delay. Nothing checks whether the activity is still in front when the timer fires, so a pause inside that second still launches a scan. I gate each call on lifecycle.currentState being at least RESUMED. I can't simply cancel the timer, because the local Timer isn't reachable from onPause. Checking state at fire time handles pauses and stops without extra fields. The comment should note that a paused screen locates again at its resume. I believe the resume path restarts locating, but that still needs confirming.

The test taps send_off_command_button, then pauses the controller. It idles the main looper for well past a second and asserts that no new "SettingUp" threads appear.